The status dialog on the placements form can be opened before the bench details have loaded, which leads to failures or a bad submission. Also, after a user picks a sales team member and job status, the off-board request can still go out flagged as sent without sales. The dialog should tell the user the bench details aren't ready. A submission from the dialog should always count as one made with sales.

Right now showStatusDialog builds the CustomizedDialog and its spinners straight away and relies on placementBenchDetailBean being set. If the user taps before the bench details come back, that bean is null, so the dialog probably crashes or fills with nothing. I'll add an early check: when the bean is null, show an alert through appDict.showAlert saying the bench details are not loaded yet, and return before the dialog is built. That's simpler than disabling the trigger button, and it covers every path that calls this method.

The second problem is in the submit branch. It sets benchStatus to "1" and then calls saveOffBoard, but it never resets sendWithoutSales. That flag is probably set to true by some other path, so a later submission with a chosen sales member can carry the stale value. I'll set sendWithoutSales to false right before saveOffBoard. Tests should check two things: the alert appears and no dialog opens while the bean is null, and saveOffBoard sees the flag as false after an earlier without-sales action.